On the My Bank screen, starting a second bank download while the first is still running corrupts the result. Both downloads share one temporary file, and the first to finish gets renamed using the second bank's name. A failed download leaves its bank stuck as "downloading", so it cannot be tapped again. A download that finishes after the screen has been left can crash instead of switching to that bank. When the list request fails (for example, after a login elsewhere), the grid keeps showing the old banks. Each of these should behave correctly.

The fragment keeps a single `up` field of type DownloaderUtil. Every tap in downloadBank that passes the state check overwrites it. When a completion message arrives, the handler calls `up.downloadOverFunc(up.getSaveName(), up.getFileName(), ...)` on whatever `up` currently is, which is the most recent download. If I tap bank A and then bank B, A's success renames B's file and records B's name. DownloaderUtil makes this worse: every download writes to the same temp path, savePath plus TMP_FILE_SAVE_NAME. Two concurrent downloads therefore write into one file, and its own comment admits that only one download may run at a time.

I could refuse a second tap while any download runs. That is a behaviour restriction rather than a fix, though, because per-bank state already exists through downloadState. Instead I replace the field with a map from bank id to DownloaderUtil. The success case reads the BankLibrarieModel from msg.obj first and looks up its own downloader by `obj.getId()`. In DownloaderUtil the temp path becomes TMP_FILE_SAVE_NAME followed by saveName, for example tmp1001.db, so each bank streams into its own file. The existing download rules test that asserts a "tmp" file is gone needs to check the per-bank name instead. The cancel loops in onDestroyView and onDestroy iterate over all the downloaders in the map, so every running download is cancelled, not only the last one.

The failure case currently calls `downloadOverFunc(..., false)` on the shared `up` and does nothing else. The bank keeps state 1, which downloadBank treats as "in progress", so the user can never retry. The failure case also has to take the model from msg.obj and find its downloader by id. I need to confirm that the listener actually sends the model on failure the same way it does on success. Once the model is in hand, I set the state back to 0 and notify the adapter so the badges return.

switchBank runs its database work on a plain thread and calls getActivity() several times. If the download completes after the screen has stopped and the fragment has detached, getActivity() returns null and the thread crashes before the bank is set. I switch those calls to the `activity` reference the fragment holds, probably kept by BaseFragment, so the current bank id and data list are still written.

Two smaller display problems go in alongside. updateUI clears `list` but never tells the adapter, so the grid keeps rendering stale rows after a failed request. Adding notifyDataSetChanged fixes that. onDestroyView also leaves mDialog showing, so I dismiss it there. That assumes mDialog is always created before the view is destroyed, which I should confirm.

The tests should cover these points. Tapping two banks one after the other must produce both BookOperator records, both items at state 2, and databases with the right question counts per id (9 for 1001 and 6 for 1003 in the stub data). If that fails, the rename went to the wrong file. A download that completes after pause/stop and before destroy must still leave 1003 as the current bank with its six questions loaded. Invalidating the token through a login elsewhere and resuming should show the expired-login toast and leave the grid with zero items.